The licence test does not prove much today. After confirming the lock icon, it taps "verify licence" on a screen whose status probably already reads inactive, so the wait for "inactive" passes whether or not a refused check does anything. We want coverage of the case that matters. A licence that was recorded as active should drop to inactive when a check is refused. The stored expiry should be gone afterwards, and the licensed-only option in More should then show the licence-required dialog. Without this, a revoked licence could keep unlocking features and no test would notice.

Right now the test starts from an unlicensed main screen and checks that the lock is visible with the `ic_lock_24` drawable. It clicks `btnVerifyLicense` and waits for the status text to equal `R.string.inactive`. Then it clicks `btnManageLicense` and asserts that `LicensesActivity` is the next activity started. Since nothing marks the licence active first, the "refused check" wait proves nothing about revocation.

I'll seed an expiry date with `storeLicenceExpiry(main)`, open the More tab with `openMoreTab()`, and wait until the status reads `R.string.active`. That confirms the starting state is really licensed. After clicking verify, I wait for `inactive`. I also look the state up directly: I get the `MoreViewModel` through `ViewModelProvider` on that activity and wait until `hasExpirationDate()` is false, wrapped in `runBlocking` because it suspends. Checking the status label alone would miss a stale date that could unlock features again later. I'll also tap the `option_03_principal_more_fragment` row and wait for the dialog. I match its `alertTitle` text against `title_license_required_dialog` rather than accepting any `AlertDialog`, because some other dialog could be the latest one. The safe casts keep the wait from throwing before the dialog exists. The manage-licence assertion stays, now run against the licensed activity.

The same title check belongs in the share-sheet test, which currently accepts any `AlertDialog`. In the targets tests, the standalone delete test repeats what `homeProgressFollowsTheTargetsTab` already does. I'll drop it and move its wait for the add button to reappear into that test, so deletion is still checked once. The `storeLicenceExpiry` helper and `openMoreTab`/`row` need a look to confirm they behave as I expect.